On the "more" screen, the spinning shadow around the promotion tile runs as an infinitely repeating animator that is never stopped. Once the fragment's view is destroyed, the animator keeps ticking and keeps holding a listener that refers back to the fragment. It should stop when the view goes away, so it stops using CPU and stops keeping the fragment alive.

Right now, when the "first_launch_billbord" preference is still true, I build a ValueAnimator over 0, 180 and 360 degrees, set it to repeat INFINITE, attach an update listener and start it. Nothing keeps a reference to it. The comment even says it is never cancelled, and the null check in the listener only stops it from crashing once the views are unbound. After onDestroyView the animator keeps running on the animation clock. Its listener is probably an anonymous class that holds the fragment, so the fragment leaks until the process dies.

The fix is to keep the started animator in a field and cancel it in onDestroyView, before calling super, then set the field to null. The field stays null when the preference is false, so the null check covers that case. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, and the animation starts again if the view is rebuilt. I keep the null check in the listener, because a frame can still arrive during teardown. I update the comment so it no longer says the animator is never cancelled. A test should confirm that the animator is no longer running after onDestroyView.